Ratings often arrive as plain lists of counts for one to ten stars, and some sources give only an average with a count. Today a distribution cannot be built straight from such a list. When a plain rating has to be combined with a star distribution, the star-by-star shape is lost because the two collapse into a weighted mean. We want to build a distribution from a list of star counts, treating missing entries as zero and giving no distribution when nothing was rated. We also want to spread a plain rating across a distribution's star levels so that the result keeps exactly that rating's count.

RatingDistribution can already add another distribution with the same star levels, keeping the capped flag if either side has it. Nothing turns a raw list of per-star counts into one, and a rating that is only a value and a count cannot take part star by star. The merge helper in ViewUtils shows the cost: unless both sides are distributions with equal star levels, it falls back to a count-weighted mean on a's scale and returns a RatingValue, so the histogram is dropped.

For the list case I add a static factory that sizes the array from the list itself rather than assuming ten entries. It reads a null entry as zero and returns null when the total is zero, so "no ratings" stays distinct from an empty histogram. For the plain rating, I map its value onto this distribution's scale to find the nearest star and clamp that star to the valid range. I then lay the existing weight tables around it: ELEVEN_STAR_WEIGHTS for ten or more levels, otherwise FIVE_STAR_WEIGHTS. Shares that fall past either end are clamped onto the first or last star. Each share is floored, and whatever remains goes to the centre, so the total equals the rating's count exactly. This relies on the weights not summing above one. Both results are built uncapped. Whether the merge helper or other callers should use the new spreading step still needs a look; List also has to be imported.

Tests should check that null entries read as zero, that an all-zero list gives null, and that the spread always sums to the input count. They should also cover values near 0 or near the top of the scale, where the centre clamps and edge shares pile up, as well as a count of zero and both the five-level and ten-level weight paths.